The ad constants in AdReporter have names that say nothing about what they are for: admobUnitFour, admobUnitSix, fbAttributionIdHolder, fbPlacementC, and indexOne through indexFour. Anyone reading the interstitial holder, the banner, or the screens that attach ads has to look each one up to learn which ad unit or placement it is. That makes mistakes easy, such as wiring a banner unit into an interstitial or passing the wrong position. Each constant should be named for its real role, and every caller should use the new name. Ad behaviour must not change.

InterstitialAdHolder builds one AdMob InterstitialAd in its constructor and sets its unit from AdReporter.admobUnitFour. In load() it creates a Facebook InterstitialAd with AdReporter.fbAttributionIdHolder. Four listener callbacks compare position with AdReporter.indexThree to pick the "StartLoading" event variant: AdMob click, AdMob open, Facebook displayed and Facebook click. The comment explains that indexThree means "StartLoading", and that is the only clue to what it is. HomePresenterImpl shows the interstitial with indexThree and LoadingActivity attaches its secondary native ad with it, so it is plainly the launch-loading position. That gives it the name positionLaunchLoading.

The other positions follow from their callers. MainActivity attaches the banner with indexOne, so that becomes positionHomeBanner. It sets the ad type to indexFour, which becomes positionHomeInterstitial. InstallLoadingDialog uses indexTwo, which becomes positionInstallDialog. The unit IDs are named by their format: admobInterstitialUnit, admobBannerUnit, fbInterstitialPlacement and fbBannerPlacement. The Facebook interstitial constant is passed as a placement ID, so the word "attribution" in its old name is probably just wrong.

I could leave the old names and add a comment next to each use. But the comment about indexThree already shows that approach does not scale, and it leaves every other caller just as unreadable. So this is a pure rename: the values stay the same and only the identifiers change. I reword the StartLoading comment so it refers to the new name.

Every reference has to move at once, or the build breaks. That covers AdReporter itself, this file, BannerAd, HomePresenterImpl, LoadingActivity, InstallLoadingDialog, MainActivity, and probably AdManager and any other users, which I still need to search for. I will grep for each old name and make sure none are left.

A test should check that the values did not change. The position constants must still hold their old distinct values, so that the position == positionLaunchLoading branches still send the StartLoading events only for the launch-loading slot. The unit and placement strings must also be identical, so the same ads are requested.